The emoji input connection relies on a delete helper whose class is named `ta`. Nothing about that name says what the class does, so anyone reading the emoji input connection wrapper cannot tell where deleteSurroundingText goes first. The class should get a descriptive name, and every reference should be updated to match, so the delete path reads clearly and is easier to maintain. Behaviour must not change.

Today `EmojiInputConnection` holds a field `emojiDeleteHelper` of type `ta`, built with `new ta(8)`. Both `deleteSurroundingText` and `deleteSurroundingTextInCodePoints` call the static `ta.d(this, editable, beforeLength, afterLength, flag)` first. They only fall back to the wrapped connection's method when that call returns false. The field name already says what the object is for, but its type does not, and that mismatch is the whole problem. I will rename the class to `EmojiDeleteHelper` and point the field type, the constructor call and both static `d` calls at the new name. I'm leaving `d` and its boolean argument alone. The comment already explains that false means char lengths and true means code-point lengths, so renaming more would only widen the change.

The class itself lives elsewhere, so I have to rename its declaration and file. I also need to search the project for any other users of `ta`, since some probably exist. None of that should change behaviour: the same constructor argument of 8, the same static call order, the same fallback. It is enough for the existing delete tests, or a simple one for backspace over an emoji through both entry points, to still pass after the rename.